The shared studio data model has had several properties renamed, and this node updater still writes the old ones. It sets `corner` on the node style, `text` on the node content, and `expression`/`comparison` on the rules built from the charging, night and music recipes. Those properties no longer exist, so the updater no longer compiles. It needs to target the current names so that corner edits, literal text edits and recipe rules land on the right fields, with behaviour otherwise unchanged.

StudioNodeUpdater dispatches on `mode` and rebuilds the node through `editor.replaceNode`. Mode 0 copies a number into `style.corner`. Mode 5 puts a string into `content.text`. The recipe branch builds a `StudioRule` for "charging", "night" or "music", each with an `expression` and a `comparison`. For night, it also appends a second copy with `RuleTest.LESS` and `comparison = "7"`, but only when the node has fewer than 7 rules; for other recipes, or once there are 7 or more, that extra list is empty. The model renamed these properties to `radius`, `literal`, `source` and `operand`. Sibling callers are already moving to the new names, for example `content.copy(literal = ...)` in StudioNodeUpdate and `name` in place of `label` for globals.

I am renaming the named arguments only. I am not adding an adapter or keeping old aliases, because every caller is being migrated together. One trap: `expression` is still a valid property on the content value, since mode 4 clears it next to `binding` and `format`, and mode 6 sets it. Those two uses must stay as they are. Only the rule's `expression` becomes `source`. The night follow-up rule is made with `rule.copy`, so its `operand` override has to change along with the constructor arguments, or it will not compile.

The values themselves do not change: the same source strings, test kinds, operands and actions. Other callers that build `StudioRule` or set style and content fields probably need the same update, so I will search the project for the old names. Tests should check that mode 0 sets `style.radius` and mode 5 sets `content.literal`. They should check that each recipe yields a rule with the expected `source` and `operand`. They should also cover the night pair: the second rule appears with `LESS` and "7" when there are fewer than 7 rules, and does not appear once there are 7.